The multi-purpose observer for the address fragment is hard to read because of its local names. The single onChanged argument is called obj. The loading-state code is i3. The country check uses str and z. The number passed on to the fragment's accept is num. The constructor's selector argument is just i. Anyone reading a branch has to trace each name back to see what it holds. I want these names to say what the values mean, matching the sibling cart observers and handlers. Every branch must behave exactly as it does today.

AddressFragmentObserver is one Observer that chooses its behaviour from the kind field, which the constructor sets. onChanged takes one argument called obj and casts it differently in each case. Cases 0, 2, 6, 7 and the default case treat it as an Event. Cases 1 and 5 pass it to handleAddressResult, and cases 8 and 9 pass it to handleBackEvent. Case 3 treats it as a List. Case 4 expects a Triple. Case 10 consumes an Event to get an Integer. Inside those branches the working names are just as opaque. The LoadingState switch-map result is i3. The triple's second value is str, and the India test is z. The consumed integer is num.

The code does not work incorrectly. The problem is that a reader has to rebuild each name's meaning from the cast or comparison around it. Some of those branches carry real rules, so this slows things down. In case 2, code 1 sets host loading and completes. Code 3 completes and then launches add-address with request code 123. Code 2 is loading. In case 4, the cart reloads only when the second value is non-empty and is not "India" in any letter case. In case 10, the value 130 expands the payment break-up if the adapter's summary reference still holds a view, and every value goes on to accept.

My plan is to rename only. obj becomes value, matching the Observer callback's parameter and the sibling observers that I am renaming the same way. i3 becomes stateCode. str becomes shippingCountry, since it is compared against "India" to decide whether to reload the cart; that meaning is my inference. z becomes isIndia. num becomes focusDirection, because it is the integer handed to accept and compared against 130. The constructor's i becomes sourceKind. The constructor keeps its parameter types and order, so every call site that builds the observer with a kind number compiles unchanged. I am choosing this over splitting the class into one observer per kind. That would be clearer, but it would touch every construction site in the fragment and mix a structural change with a naming one. The NO_OFFSET locals (i, i2, i4, i5, i7, i8, i9) and the eventN names stay as they are in this pass. They do not affect how any branch reads.

I need to watch for collisions and shadowing. The class's fields are kind and fragment, so value, stateCode, shippingCountry, isIndia and focusDirection all stay clear of them. The case labels share one switch scope, so each new local name must be unique across cases. None of the new names repeats, and none clashes with the existing event, event2, list, triple or loadingState locals. I must also update every use in each branch, not just the declaration. That covers the instanceof Triple check in case 4, the intValue comparison in case 10, and the final accept call.

The same cleanup applies to the neighbouring cart classes so the naming reads the same across them. CartActionHandler's invoke argument becomes payload, with clearer position, isCompletelyVisible, discount and couponCode locals. CartObserver2's onChanged argument becomes value. AddressPriceBreakUpListener gets named parameters and locals in onExpandChanged and onProductsChanged. None of these should change behaviour either.

Since this is purely a naming change, a test should pin the existing behaviour of each branch. For case 4, a non-Triple value must do nothing; an empty second value or "india" in any case must not reload the cart; any other country must reload it. For case 2, state codes 1 and 3 must both call onComplete, and code 3 must also start add-address with request code 123. For case 10, a null consumed value must return early, 130 must expand the break-up only when the summary view reference holds a view, and accept must receive every non-null value.